The payment UI classes use cryptic or misspelled local names such as b, ij, pt, pa, tittleParams and tmpParam. In RechargePage a label local also shadows the moneyText field. Readers must trace each local to learn what it holds. Rename them descriptively, with no change in behaviour.

In PayProcessingDialog the background image for the content view is loaded into a local called b. That drawable is set as the content view's background. Its intrinsic width also sets the width of the message TextView's layout params. The existing comment says the drawable must not be null because of that width, so the single letter hides something a reader needs to know. I'll rename it to background in all three places. I won't restructure the code or add a null guard, because this is a naming pass only and the layout should come out identical.

The same sweep covers the sibling panels: cardPanelParam and passwordTextParam in RechargePage, titleParams and emptyParams in PayChannelPanel, tickParams in PayTitleView. The shadowing moneyText local becomes moneyLabel, and its explanatory comment can go. Nothing observable changes. A compile plus a glance at each screen is probably enough, and no test should need updating.